The saved-message drawing in AirplaneLevel keeps a local Font variable only to pass it straight to setFont, and that is the only reason the class imports javax.microedition.lcdui.Font. This is a tidy-up: drop the needless local and the import it needs, and keep the rendering exactly as it is.

When showSaved is true, the paint path fetches App.getFont("$bold") into a local ft, calls g.setFont(ft), and then draws s_msg several times around the centre of the display with offsets from YMSG. The variable ft is not used again after setFont, so it only adds noise. Probably it is also the only thing in the class that needs the Font import. I can pass App.getFont("$bold") straight to g.setFont and drop the import. The font, colour and draw calls stay the same, so the output should not change.

Before I drop the import, I need to check that nothing else in AirplaneLevel mentions Font by its simple name, or the class will no longer compile. No test checks drawing here. A build that compiles, plus a visual check that the saved message still shows in bold, is enough.